The full-screen cloud photo screen is covered only for deleting. Nothing checks that saving the photo's original works for a private photo, or that setting it as the wallpaper works. Saving a private original needs the owner's sign-in, so it can break without anyone noticing. Setting the wallpaper can also fail without showing anything. I want tests that show both actions work on a private cloud photo. Saving should store the exact original bytes at the path given in the confirmation message. The wallpaper action should set a system wallpaper and report success. The local photo screen should also confirm that its wallpaper button sets a wallpaper.

Right now the cloud photo detail test has a single test, deleteFromPhotoScreen. It signs in as alice and creates a Trip album. It writes a 64x48 JPEG inline and adds it twice as private photos. Then it goes from the cloud tab to PicDetailActivity and deletes. The class comment says A9 covers only deletion. The save and wallpaper buttons on that screen have no checks at all. That matters most for saving, because a private original can only be downloaded with the owner's BDUSS cookie.

I want a second test, and it needs the same starting point. Rather than copy the sign-in, album, upload and navigation steps, I'll move them into a private helper, openTripPhoto. It takes the photo bytes and returns the album id, since the delete test still checks CloudServer.album(trip). JPEG creation becomes a small jpg(w, h) helper. Passing the bytes in lets the save test compare the downloaded file against exactly what went to the server. Making the image inside the helper would hide those bytes.

The new test, saveOriginalThenSetWallpaper, taps btn_save and lets the looper run. It then reads the latest toast. The app reports the saved location by putting the path after the saved_at string. I'll check that the toast starts with that prefix and read the file at the rest of the text. Comparing with assertArrayEquals against the uploaded bytes shows the original was saved, not a resized version. It also shows the request carried the owner's credentials, because without them the server would not return the private file. Reading the prefix from resources, not hard-coding it, keeps the test working across locales.

Next the test taps btn_wallpaper. It asks the WallpaperManager shadow for the FLAG_SYSTEM bitmap and asserts it is non-null. It also checks that the latest toast is now action_success. That toast check comes after the save toast, so it only passes if the wallpaper action showed its own message. A wallpaper call that failed without a toast would fail the test.

Loading WallpaperManager is a problem under our Robolectric setup. Robolectric 4.18.1's wallpaper shadow mentions android.app.wallpaper.WallpaperDescription in its method signatures. That is an SDK 36 class, and the SDK 35 android-all jar does not have it, so WallpaperManager would not load. I'll add an empty final class with that name on the test side so the shadow resolves. I'll leave the SDK level and Robolectric version alone.

While this is in place, LocalPicDetailActivityTest gets the same kind of check. After paging to "2/2" it taps btn_wallpaper and asserts a system wallpaper bitmap exists, then continues to the delete. It uses App.getInstance() for the context, matching that file's style. The cloud test depends on the actions finishing within the host.run(3000) windows, and the cloud path probably finishes in that time against the local CloudServer. I'll update the class comment to list save, wallpaper and delete.